When the bottom sheet changes state, SheetCallback starts a coroutine on the activity's lifecycle scope. It does this through helpers with unclear names, `u52c.Ϳ` and `Base64Table.launch`, so the reader cannot tell what runs or with which context and start mode. The call should read as a plain lifecycle-scoped coroutine launch that does the same thing.

Right now the state-change branch calls `Base64Table.launch(u52c.Ϳ(activity), null, null, block, 3)`. That trailing 3 looks like a default-arguments mask: the two nulls mean "use the defaults" for context and start. So this probably behaves like a `launch` on the lifecycle scope with an empty context and the default start mode. The names hide that. `Base64Table` says nothing about coroutines, and `u52c.Ϳ` says nothing about lifecycles.

I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keep the mask form, because those are the defaults the mask stood for. The same coroutine block, `AppListActivity$initUI$5$onStateChanged$1`, is still passed. I'll swap the imports and drop `Base64Table`. The same rewrite applies at the other launch sites, such as the menu listener, the config activity and the view-model scopes. A check should confirm that the coroutine still starts on the lifecycle scope when the bottom sheet changes state.